The binding classes for our layouts, among them the loadable button holder, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `m3`, say nothing about their purpose. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does without opening the helper. I want these bindings to depend on the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: the same views are looked up in the same order, and the same view is reported when one is missing.

Right now the loadable button binding declares `implements a_2` and finds each child with `b_2.a(rootView, id)`. It then casts each result to the expected type: `MaterialButton`, `LoadableLayout`, `TextView`, `Guideline`, `ImageView`, `MaterialToolbar`. The lookups are nested null checks. `id` is reassigned before each one, so the first missing view decides which id is reported. The root is cast to `ConstraintLayout` only once every lookup has succeeded. What `a_2` and `b_2` actually are is unclear from their names. From the way they are used, they are probably the view binding contract and a typed child-view finder. The titled action and loadable actions bindings follow the same pattern.

My plan is to replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I am deliberately not changing anything else. The explicit casts stay, and so do the lookup order, the `id` tracking and the final root cast. The comments about the reported id depend on that order, so it has to hold. I considered restructuring the nesting into labeled breaks like the planning schedule binding uses, but that is cosmetic here and would widen the change. The swap is only valid if `m3.a_2` and `m3.b_2.a` really behave like the AndroidX types. I still need to confirm that `a_2` declares the same root getter that `ViewBinding` requires, that `b_2.a` returns null for an absent id rather than throwing, and that the viewbinding artifact is on this module's classpath.

The other affected binding classes change the same way. I also need to search the project for any remaining reference to `m3.a_2` or `m3.b_2`, including callers that type variables or parameters as `a_2`. If nothing else uses them, those types can probably go.

A test should inflate a layout missing each view in turn and check that the error names the first missing id in the declared order. A second test should bind a complete layout and assert that every field is non-null and that the root is the inflated `ConstraintLayout`. It should also cover that a non-`ConstraintLayout` root still fails with `ClassCastException` once all children are found.